The trip map screen does not manage its map view across the fragment lifecycle. The map keeps running when the screen is paused or its view is torn down. The fragment also stays subscribed to the event bus after it is destroyed. A tap that arrives before the first location fix can try to recentre on a point that does not exist yet. The screen should pause, resume and release the map cleanly, stop receiving events once destroyed, and ignore taps until there is a centre to move to.

Right now the click handler starts positioning with initLocation when mLocationClient is null. Otherwise it calls moveCenter and getData right away. The comment there says road data is fetched only on a later tap, through getData. But once the client exists, nothing checks that mWordCenter or mMineMaps are set yet, so a tap before the first fix probably hits a null. I'll change that else branch to run only when both are non-null, so an early tap just does nothing. onResume restarts mLocationClient but never forwards lifecycle calls to mMapView. There is also no onPause or onDestroyView, so the map's rendering and resources are never paused or freed. onDestroy stops the location client but never unregisters from EventBus, which probably leaks the fragment and delivers events to a dead instance.

I'll forward onResume and onPause to mMapView. I'll call mMapView.onDestroy in onDestroyView rather than onDestroy, because the view can be destroyed while the fragment is retained. I'll guard that call with a null check. I'll add EventBus.getDefault().unregister(this) in onDestroy. Where the register call happens still needs a look, so that register and unregister stay balanced. Tests should check that a tap before the first fix does not crash, that pausing and resuming reaches the map view, and that no events arrive after destruction.